The PHP in-place rename and introduce classes compute each rename range into a local variable and then immediately return it. The redundant temporaries add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same ranges returned directly, with no change in behaviour.

In PhpFieldInplaceRenamer, both getRangeToRename overloads call PhpRefactoringUtil.getVariableIdentifierRange and store the result in a local named range. They then return it untouched. The element overload passes a range from 0 to element.getTextLength(). The reference overload passes reference.getRangeInElement() and the reference's element. The local does not aid debugging or readability and only exists to be returned, so I return the call's result directly. Keeping the local final would not address the warning. The arguments, the @NotNull contracts and the explanatory comment stay as they are.

The same pattern probably appears in the parameter introducer and the variable renamer. In the variable renamer a filtered List<PsiReference> is also returned through a temporary, and once it goes the java.util.List import becomes unused and must be dropped. Nothing observable changes, so existing rename and introduce tests should pass as they are. They are worth running to confirm the identifier ranges are unchanged.